The account center header crashes when a weekly-card product's name doesn't contain its valid-days number. For example, a name that spells the number out, or a localized name, brings down the Mine screen. The screen should still show the title in that case, just without the bold, enlarged number.

Right now MineFragment builds titleText from the product name. It takes timeStr from product.validDays and calls str.indexOf(timeStr) to find the start s, with e = s + timeStr.length. It then applies a bold StyleSpan and an 18dp AbsoluteSizeSpan over [s, e). When the digits aren't in the name, indexOf returns -1, and setSpan rejects the negative start by throwing. The header never gets its text and the fragment probably crashes. The existing comment already admits this failure.

The smallest fix is to apply both spans only when s >= 0. The title text is still assigned to accountCenterWeekTitle either way, so an unmatched name just renders plain. I'm not trying to find the number by other means, such as regex or word forms. Styling is cosmetic and the data can't be trusted to contain digits, so skipping is enough. Only the first occurrence is styled, as before. I'll update the comment to describe the new fallback.

A test should check two cases. A name like "7-Day Card" with validDays 7 gets spans at 0–1. A name without the number sets the text unstyled and doesn't throw.